The native web-service response wires its allocator and its HTTP-header collection to unrelated classes: the allocator is a Bluetooth error type and the headers come from a pending-request type. Instances should be created and headers exposed by types that actually belong to the web-service response, so the code is coherent and maintainable.

Today WDWSReponseJNI.CREATOR is built with new BluetoothError(), and getHttpHeader lazily fills httpHeader with new PendingRequest(this). Neither name has anything to do with a web-service response. A Bluetooth error used as a DinoAllocator<WDWSReponseJNI> is confusing, and the Bluetooth code needs that name for its own exception. I'll give the response a dedicated allocator, WDWSReponseJNICreator, in the ws package. Its creerInstanceDino(idJNI) and creer() call the two WDWSReponseJNI constructors. I'll also give it HttpHeaderCollection, a JniCollectionBase whose elements are WDChaine. It finds its index through owner.getPropertyIndex(PROP_ENTETEHTTP) and is not by reference. Renaming in place is better than keeping the shared names, because those names are being reused elsewhere.

Other changes go with this. WDAPISocketBT now catches BluetoothError, and WDXSDEntiteJNI gets the same kind of creator. I still need to check that getPropertyIndex is reachable from the package. The lazy null check on httpHeader stays the same. A test should check that CREATOR builds a WDWSReponseJNI both with and without an id, and that the header collection is created once and resolves the ENTETEHTTP index.